Recalculating several sum plans in one batch gives wrong totals when one of them belongs to a parent org and another to a child org. The parent's amounts miss the child's freshly recalculated figures because everything is saved only at the end. The parent should see up-to-date child sums within the same run, whatever order the plans are passed in.

Today ReportSumPlanRecalculateAmtService.process loops over the sum plans in the order given. For each plan it gathers sub-entries from fpm_report and fpm_sumplan through querySubPlans and sums planamt per subject. It calls SaveServiceHelper.save on the whole array only after the loop. When a higher-level plan is processed, its sub sum plans are read back from storage, and a lower-level plan recalculated in the same batch has not been written yet. The parent therefore adds up stale child amounts. To fix this, I sort the array so that deeper orgs come first, by descending fpm_member "level" looked up from each plan's org.id. I also save each plan right after computing it, so the next read sees it. Sorting alone would not help without saving each plan in turn.

I look up level inside the comparator, for both plans on every comparison. That means repeated queries, which is probably acceptable for batch sizes here, though caching would be cleaner. It also assumes every org member has a level set. For the test, the fixture needs org 1 at level 1 and org 3 at level 2. Then recalculating plans 100 and 300 together must give parent totals that include the updated child sums (114, 10, 5). The existing failure case must still fail.